SwitchLambda does not build against the composer and measure-scope types it casts to. It uses readable member names (skipping, skipToGroupEnd, minIntrinsicWidth and the like) on v0.s_2 and d2.s_2, but those types probably do not declare members under those names. The calls need to resolve to the members these types really have, with the same skip-when-unchanged behaviour and the same intrinsic-size choice per id, so that the file compiles together with the rest of the module.

Today every branch of the lambda casts the composer argument to v0.s_2 and, when the low two bits of the changed flags equal 2, checks comp.skipping and then calls comp.skipToGroupEnd(). resolveInt picks one of four intrinsic measurements on d2.s_2 by id: 25, 26 and 27 each have their own call, and any other id falls to the last one. v0.s_2 and d2.s_2 probably do not have these names. From the neighbouring sources, the skip check appears to be y() (a function, not a property), the skip itself N(), and on the scope the four intrinsics appear to be c, N, z and M, in the order minWidth, maxWidth, minHeight, maxHeight. The short names are unclear, so for the composer I am keeping the mapping from SurfaceContent and TitleContent, which are being moved to the same member names, rather than guessing anew.

I am leaving the control flow as it is: the same (i and 3) == 2 guard, the same early returns where they exist, the same id ranges. Only the member references change. Note that N is used on both types for different things, so I must not mix them up. Other lambdas that still use the old names need the same treatment. A test should confirm that the module compiles, and that resolveInt passes its argument to the right scope member for ids 25, 26 and 27 and for any other id.